When a GroMore splash ad is shown but the mediation manager has no ecpm info, the listener never gets onAdPresent and no "onAdShow" log is written. Callers should learn that the splash appeared every time it is shown, whether or not bidding info is available.

Right now onSplashAdShow gets the MediationBaseManager from splashAd. It only enters its block when both the manager and getShowEcpm() are non-null. Inside that block it reads the ecpm, SDK name and slot id, logs "onAdShow" and calls listener.onAdPresent("groMore"). The existing comment even says this. The show notification is therefore tied to optional bidding metadata. If the manager is null, or it returns no ecpm, the caller never hears the ad was presented. Whatever depends on onAdPresent probably stalls or miscounts impressions.

The fix is to end the null-guarded block after the ecpm reads and to move the log and the listener call after it. The guard stays for the getters, because they would throw on null. The listener null check stays as well. I also rewrite the comment to match. A test should cover three cases: a null manager, a manager whose getShowEcpm() returns null, and a fully populated manager. In each case onAdPresent("groMore") should fire exactly once.